The theme preview sizer loads its Lottie animation through calls with unclear short names, b0.m_2.b, task.b and task.a, on a task of type b0.c0_2. The code should use Lottie's real public API so readers can follow the asset load, matching the rest of the codebase.

When the preview item is an animation, CardImagePreDrawListener adds a LottieAnimationView to the parent at the measured size. It then starts an asset load through b0.m_2.b with the holder's context and item.tag. It hands the resulting b0.c0_2 task a LottieResultListener on task.b and a LottieResultHandler on task.a, both built with type 3. Those names say nothing about which call loads an asset, which attaches the success listener and which attaches the failure listener. Other adapters and the dialog in the project are moving to the com.airbnb.lottie names, so this file should follow.

I plan to import LottieComposition, LottieCompositionFactory and LottieTask. I will load with LottieCompositionFactory.fromAsset, keep the same context and tag, type the task as LottieTask<LottieComposition>, and attach the same two objects through addListener and addFailureListener. The drawable branch stays as it is. LottieResultListener and LottieResultHandler probably need a look to confirm they implement the matching LottieListener types for a composition and a Throwable. A test should check that a valid asset tag puts its composition on the view and that a missing asset reaches the failure handler.